When a barcode's symbol bounds begin at a positive x or y, the symbol image is drawn at its original offset. That leaves blank margin at the top or left and can clip the right or bottom edge, since the image is sized to the bounds. The image should always start exactly at the bounds' top-left corner, and the composite barcode should still place it correctly.

Right now the two image-building paths in BarcodeSymbolImpl fill the image with white and then translate the graphics context. They only shift when bounds.x or bounds.y is negative, using Math.abs, and leave it alone when the coordinate is zero or positive. So a symbol whose bounds start at, say, x=5 gets drawn 5 pixels in. The image size probably matches the bounds, so the symbol ends up offset and partly cut off. Translating by -bounds.x and -bounds.y in both places handles every sign the same way and maps the bounds' top-left corner to the image origin.

This changes what the image coordinates mean, so the caller in BarcodeImpl has to change with it. It now adds Math.min(symbolRect.x, 0) when placing the image and should add symbolRect.x and symbolRect.y in full, and its comment needs updating. Any other consumer of these images probably needs a look too. A test should cover bounds that are negative, zero and positive. It should check that the rendered image has no extra margin and that the final position on the composite matches the absolute drawing position.